Download-related Robolectric tests (the pushed-image notification, the downloaded moazen becoming the athan sound, the download queue) each wire up FileDownloader's service by hand. That setup is copied between test classes, and it ignores that FileDownloader's singletons outlive a single test run. The tests should get FileDownloader bound the way the system would, in one shared place, and work no matter the order they run in.

In this push-image test, and in similar tests elsewhere, the test sets up FileDownloadService.SeparateProcessService with Robolectric and registers its binder for that component's ComponentName on the application shadow. The problem is that FileDownloader keeps state in singletons that survive from one test run to the next. The handler inside FileDownloadServiceProxy probably still holds the service from an earlier run, so a new bind does not get picked up. Also, because the service runs in our own process and not in a separate one, its message snapshots have to be passed on to the app's side through MessageSnapshotFlow. Otherwise download events probably never reach the listeners the test is waiting on.

I'll put this in a single helper on AppHost that every test calls. It first clears the proxy handler's stale service by reflection, then sets up a fresh service, sets a MessageSnapshotGate as the flow's receiver, and registers the binder. A helper beats patching each copy of the setup. This file then no longer uses ComponentName or FileDownloadService. The existing wait for a single notification with the image stays in place as the check, and it should now pass even after another download test has already run.